The video list adapters no longer build. The shared recycler adapter base class now takes two type arguments, the item type and the holder type, and renames its view-holder creation hook. The VideoObj model also renamed its constructor parameters and expects a different duration type. VideosItemAdapter, along with its sibling adapters, must compile again against these changes. Each video row must still show the same title, author, description, formatted duration, lock flag and thumbnails.

Today VideosItemAdapter extends BaseAdapter with no type arguments and overrides onCreateViewHolder. Its ViewHolder.bind builds a fresh VideoObj from a VideoModel using named arguments: categoryId, user, level (the description goes there), time, isPro and the two path fields. The library's BaseAdapter is now generic over both item and holder, and the abstract creation hook is onCreateViewHolder_2. I'm unclear why it carries that suffix, but it is the name I have to override. The data set here is an untyped ArrayList<*>, so the item type argument is Any? and the holder is VideosItemAdapter.ViewHolder. That matches what I'm doing in VideosAdapter2 and NoteListAdapter; the event adapters also use Any? but take BaseViewHolder as the holder. I'm only renaming the override, not changing what it inflates.

In bind, I'm remapping onto the new VideoObj parameter names. categoryId goes to idCategory, the author username (or an empty string when author is null) goes to authur, which is the spelling the model uses, and the description goes to description. The formatted duration goes to duration, isPro becomes lock (still always 1), and the path fields go to urlVideo and urlThumb. DateTimeUtil.formatSeconds probably takes a Long now, so I'm converting item.duration with toLong(). I'm updating the inline comments to the new field names so they don't drift. A test should bind a VideoModel with and without an author. It should check that every field lands in the right VideoObj slot and that the duration string matches what it was before.